This list content still builds its field rows through old helper wrappers. One wrapper materializes modifiers. Others apply padding and a shaped background. Neighbouring screens, such as the gift-card, tutorial and dashboard code, are moving off these wrappers to the shared helpers and the standard Compose materialization call. This file should follow them, so the wrappers can be retired without breaking the build. Each row's appearance must not change: same clip radius, same translucent surface-variant background, same inner padding. Composition behaviour must not change either: when nodes start, and failing when no applier is present.

Today the composable emits three layout nodes: a row per field, a weighted column inside it, and an outer box. Before each node starts, it reads the compound key hash and the current composition-local map, then passes the modifier through ModifierMaterializer.materialize. The row modifier is built in three steps. It clips modifierD to a rounded shape of radius f (12). It then applies backgroundColorWithShape with the theme's surfaceVariant copied at 0.3 alpha on RectangleShapes.instance. Finally it pads the result by the same f through PaddingModifierKt.padding.

The other files in this migration swap the same pieces the same way. Materialization moves to ComposedModifierKt.materializeModifier. backgroundColorWithShape becomes j30.b. All-sides padding becomes wo6.g, and symmetric padding becomes wo6.h. The short names are unclear, but they fill the same roles wherever they already appear. Keeping this file on the old wrappers would leave two spellings for one operation, and it would block removing the wrappers. I could instead turn ModifierMaterializer.materialize into a thin delegate. That keeps an extra indirection alive for no benefit, so I will call the Compose entry point directly and add the ComposedModifierKt import.

Order is the main thing to preserve. The background has to wrap the clipped modifier, and the padding has to wrap the background. That keeps the tint filling the rounded area while the content sits inset by 12 inside it. Nesting the new helpers the same way keeps this. The colour stays consumed from LocalColors at the same point, and f still drives both the clip radius and the padding. Materialization must still happen after the key hash and local map are read and before the node starts, so the comment about describing this row's position still holds. The applier checks stay as they are: invalidApplier followed by throw null for the column, and fail() for the rows and box. So a missing applier still aborts before any node is created. The box path materializes modifierComposed5. That value may carry composed elements, so it has to go through the real materializer rather than being passed raw.

Besides this file, I need to check for any remaining callers of ModifierMaterializer, PaddingModifierKt.padding and backgroundColorWithShape before deleting them. Several other files are being converted in the same sweep.

A test should render a field row and confirm three things: the rounded clip at radius 12, the surface-variant background at 0.3 alpha covering the clipped area, and content inset by 12. A second test should check that composing without an applier still fails before node creation. A third should check that composed modifiers on the outer box are materialized against the current locals.